The client-side attribute cache in UIFCache still stores and hands out attribute metadata as the old AttribItem type. Other client code that reads attribute definitions, such as the form design dialog and the table data provider, is moving to the AttributeDef type. The cache should provide AttributeDef values, so callers get one consistent type and the client builds against the provider's current return type.

Right now getAllAttributeMap lazily creates a HashMap<String, AttribItem>. Whenever that map is empty, it refills it from ApProvider.getAllAbItems(), keyed by attribute name, and a later duplicate name overwrites an earlier one. The provider probably returns AttributeDef[] now, or is about to, and consumers such as TablePanelDataProvider's allAttrItemMap and FormDesignDialog's btmAttrMap already use AttributeDef. If the cache keeps AttribItem, either the loop fails to compile against the provider or every caller has to convert. Converting at the boundary would just keep two parallel types alive. So I am switching the import, the field, the return type and the loop variable to AttributeDef and leaving the caching logic alone. The lazy creation, the refetch when the provider returns nothing, and last-wins on duplicate names all stay as they are.

The public signature of getAllAttributeMap changes. Every caller that assigns the result to Map<String, AttribItem> needs a look and has to move to AttributeDef too. The code relies only on the public name field, so I expect AttributeDef to expose name just as AttribItem does. A test should confirm the map is keyed by name, holds AttributeDef instances, and is refilled on each call while the provider returns an empty array.